When report output is piped to a consumer command, the report can hang forever if that command prints much to its stdout or stderr. Nobody reads those streams, so their OS pipe buffers fill up and the consumer blocks. Piped output should always run to completion, whatever the consumer prints.

PipeOutput starts the consumer with Runtime.exec and wraps only its stdin in a BufferedOutputStream for writing. The consumer's stdout and stderr are never read. Once a consumer writes enough to fill a pipe buffer, it blocks on that write and stops reading its stdin. Then our writes into its stdin block as well, and both sides deadlock. Anything the consumer prints is of no use to us, so I only need to read and discard both streams, and that has to start before we write anything.

I give each stream its own small thread that reads until end of stream and treats an IOException as the stream being closed. Two threads are needed because a single loop reading one stream can block while the other one fills. Merging stderr into stdout would require ProcessBuilder instead of the current exec call. I mark the threads as daemon threads so a consumer that never closes its streams cannot keep the JVM alive. cancelReport still destroys the process. That closes the streams, and the reader threads then end on their own. A test should pipe to a command that writes a lot of text to both stdout and stderr, and check that the report finishes instead of hanging.